The KOL recommend screen's loading state is wrong around lifecycle changes. Stopping the screen leaves the refresh spinner running and loading blocked, destroying it leaves a data listener attached, and a finished pull-to-refresh shows the loading indicator instead of hiding it. Loading state should stay consistent.

Right now `onStop` looks like a copy of a load-start path. If `isLoading` is already true it returns early, and in that case it never calls `removeListener`. Otherwise it sets `isLoading = true`, turns refreshing on, and then detaches `dataCallback`. Because the callback is detached, no result can ever arrive to reset that state. After a stop the spinner stays up and `isLoading` stays true, which probably blocks the next load. `onStop` should instead clear the state: set `isLoading` to false, set refreshing to false, and always remove the listener. `onDestroy` removes the view observer and hides loading, but it never detaches `dataCallback`, so the repository can keep calling into a dead view. It should remove the listener too.

In the success path, the `isPull` branch calls `showLoading()` right after `refreshView`. That is inverted. It should call `hideLoading()`.

Tests should check three things. After `onStop`, refreshing is false, `isLoading` is false, and the listener is removed even if a load was in flight. After `onDestroy`, the listener is removed. A completed pull refresh hides loading.